Uploading a file over SCP into an existing folder on the SSH server (for example, `scp file host:/sub`) does not place the file inside that folder. The server is handed the folder and the bare file name, and resolves the name without the folder. Copying into a directory should work like ordinary scp, with the file landing in the target folder under its own name.

Today `UserFileSystemView.getFile(SshFile baseDir, String file)` takes the name, collapses runs of slashes and goes on to resolve it, but it never looks at `baseDir`. When the SCP handler receives a folder target, it probably calls this overload with the folder and the bare local file name, so a relative name resolves somewhere else instead of under the folder. The fix belongs in that method: when `baseDir` is non-null and the name does not start with "/", prefix it with `baseDir.getAbsolutePath()` and a slash. The slash-collapsing that already follows cleans up any doubled separator. Absolute names keep their current behaviour, and so does a null `baseDir`.

The existing upload test writes to "/copy.txt" at the root, so it never exercises this path. I'll change it to create a "sub" folder under docs and upload to "/sub". It should then assert that the content appears at sub/<local name>, and that downloading "/sub/<local name>" returns the same bytes.